Spec attribute min/max validation only recognises the data type when it is written exactly as "Text - Numeric". Values in other casing, such as "text - numeric", are treated as a different data type, so valid entries get rejected and empty ones slip through. The check should ignore case.

Both validateSpecAttributeMinMaxValueEmptyForTextNumeric and validateSpecAttributeMinMaxValueNonEmptyForOtherDatatype compare specAttributeDataType to the literal "Text - Numeric" with equals, so they are case-sensitive. When the data type arrives in other casing, the first method returns false even if the min/max value is empty. The second treats the attribute as some other data type and flags any non-blank min/max value. Switching both comparisons to equalsIgnoreCase fixes this and keeps the two checks consistent with each other. I prefer that to normalising the input in the caller, since these methods are probably called from several places.

Whitespace differences still won't match, and a null data type still throws, as it does now. Other equals comparisons on data type names in this class probably need the same treatment and still need a look. Tests should cover mixed-case and exact-case inputs for both methods, with the min/max value empty and non-empty.